When a game is opened from the games tab or any other place, it launches the plain game-play web view screen. That screen only shows the page and never asks for the game centre's pre-roll video ad. Games should open in the game play screen that hosts the game view and requests the pre-roll. If no ad comes back, the game should still play.

Today openGame in AnalyticsBundleUtils targets GCGamePlayWebviewActivity by class name. It passes the page as "webview_url", the id as "gameId", the origin as "source" and the orientation as "landscape". It also carries subSource, fromNotification and the analytics bundle, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am pointing it at glance.ui.sdk.activity.GlanceGamePlayActivity instead. That screen reads its own keys: "glance.game.id", "glance.game.uri", "glance.game.referrer" and "glance.game.is.landscape". So I rename the extras rather than sending both sets. I leave subSource, fromNotification, the analytics bundle and the new-task flag as they are. I only widen the KDoc to say the screen has a game view and the pre-roll.

Callers and tests that read "webview_url" have to move to "glance.game.uri". WebGameCenterTest and GamesTabTest both assert the component name and the url extra. GamesTabTest should also build the started screen from the intent and check three things: the game view loads the served page, the GAME_CENTER IMA ad is requested from the configured tag and ends in ERROR on no fill, and the game plays on with no bumper ad fragment. Other readers of the old extra keys probably need a look too.